In restoreMember, the local map that holds the request parameters is named restoreMember, the same as the function it lives in. That makes the code confusing to read and to search. The local should get a plain, descriptive name, and the request should behave exactly as it does today.

restoreMember(pos) shows the progress layout. It then fills a MutableMap with access_token, restore_id (the userId of the removed member at pos) and showroom_tag. It passes that map to requestHandler.postRequestWithHeader under the "RESTORE" tag, and pos goes in the page-number slot. The map shares its name with the enclosing function. Inside the body, "restoreMember" can mean either one, and a search for calls to the function also returns the local. Naming the local params describes what it holds.

This is a rename only. The keys, the values, the URL, the tag, the response handler and the use of pos as the page number stay the same. The comment about pos returning through parseRestoreMember still holds. No other code refers to this local, so nothing else needs to change. A test, if one exists, should confirm that the posted parameters and the pos round-trip are unchanged.